The callback dispatcher in the widget-config package still compiles against our old in-house logging, use-case and database wrappers. The rest of the app is moving to Kermit for logging, a single generic use-case execution-scope builder, and the androidx SQLite connection API. As long as this class keeps casting to the old scope builder types, old log levels and opaque connection and engine types, it blocks the migration and is hard to read. The behaviour should stay the same: the same handlers wired, the same errors logged at Error level, and the same widget row deleted.

ActionDispatcher2 is one class that serves several callbacks, and caseIndex chooses which body runs against target. Several branches (0, 1, 4, 5) cast their input to SingleUseCaseExecutionScope.Builder and attach onStart, onSuccess and onError handlers for different view models. Branches 3 and 7 pull a logger from the view model, compare config.minLevel against LogLevel.Error, and then call logger.log(tag, message, e, level). Branch 6 takes a connection typed as X2.a_2 and calls a(), f() and j() to delete a medium_widget_entity row by widgetId. Branch 10 casts target to ld.a_2 and closes it. The names in branches 6 and 10 are unclear, and none of these types fit the libraries the app is adopting.

The need is a shared migration. The sibling lambda classes in this package, MultiEventLambda and MultiActionLambda, are moving to UseCaseExecutionScopeBuilder<*>, to co.touchlab.kermit.Severity with minSeverity and processLog, and to the extension form of toUiError. This dispatcher has to follow them or it will not compile against the new types. For the scope builders I use the star-projected UseCaseExecutionScopeBuilder<*> rather than a concrete type argument. The dispatcher only assigns handler lambdas and never reads the result type, so the star projection is enough and one cast covers every branch.

For logging I keep the explicit guard instead of calling a Kermit convenience function such as e(). The existing code checks the minimum level before it builds the call, and keeping `minSeverity <= level` followed by processLog(level, tag, e, message) keeps exactly that gating. The argument order changes: severity first, then tag, throwable and message. I need to get that order right, because the message and the tag are both strings and a swap would still compile. The message texts "Observe data error: " and "Url configuration failed" stay as they are.

In branch 6 I switch to SQLiteConnection.prepare, bindText, step and close. The old call f(widgetId, 1) passed the value first and the index second, and bindText takes the index first, so it becomes bindText(1, widgetId). The SQL text stays the same and the widget id is still bound at index 1, not spliced into the string. The try/finally that closes the statement also stays, so the statement is closed even if step throws. The delete returns no rows, so a single step() is enough.

In branch 10 I cast the engine to java.io.Closeable rather than to some specific engine class. The branch only closes the engine and ignores the throwable, so Closeable is the narrowest contract that works. I need to check that whatever gets passed as target actually implements Closeable, or the cast will fail at runtime and nothing will flag it at compile time. The same runtime risk applies to the UseCaseExecutionScopeBuilder casts if any caller still passes an old builder, so the callers need a look too.

Tests should pin down three things. In branch 6, running the dispatcher against an in-memory database should remove only the row whose widgetId matches. The logging branches should log at Error level when the minimum severity allows it and stay silent when it is set above Error. And the builder branches should still assign each expected handler slot, so that onStart, onSuccess and onError end up non-null where they were before.